The Robolectric suite has no easy way to get past the newspaper list. Tests can open the list for a country, but nothing waits for the downloaded newspapers to show up, and nothing follows a tapped row to the article screen. The new list-screen, settings-dialog and article tests all need this. It should be shared, so each test does not repeat the download wait and the activity hand-off.

The test helper class `TestApp` has `openList(country)`. It stores the country preference and builds `newslist` with setup and visible. It does not wait for the download to fill the list, so tests that read rows may run against an empty list. I'll add a helper that opens the list and uses `MainLooper.idleUntil` to wait until `names(list)` is non-empty. If nothing appears, it fails loudly with the country in the message. A silent empty list would make later assertions confusing.

Opening an article takes two activity hops. The row click starts `News` for result. `News` then starts `Newsarticoli` and finishes. Rather than building `Newsarticoli` directly from a hand-made intent, I'll click the real row through `performItemClick` and take the started intent from the list's shadow. Then I build `News` with only `create()`, take its next started intent, and build `Newsarticoli` from that. So the test exercises the real intent contents, such as the URL and the mode. I'll also assert that `News` is finishing and set `FLAG_ACTIVITY_FORWARD_RESULT`. Otherwise results would not reach the list. Tests should check that tapping a row yields an article with the expected URL and agent.